The test class that covers the old screens the live app no longer reaches carries internal job numbers (49 through 54) in its class comment and in the section banners that separate the old cart, main shell, share-order, comment, bound-phone and misc pages. Those numbers mean nothing to anyone reading the tests without the planning list they came from, and they will go stale as work is renumbered. The comments should describe each group by what it covers, with no tracking numbers.

Right now OldScreensTest opens with a Javadoc saying it covers old screens "(jobs 49-54)". Each group of tests sits under a banner that pairs a number with a name: "49 old cart", "50 old main shell", "51 show off an order", "52 old comment screens", "53 change the bound phone", "54 misc. old pages". The numbers belong to a work-tracking scheme outside the code. A reader gets nothing from them, and if that scheme changes they will point at the wrong things. The names next to them already say what each section holds.

I'll drop the parenthetical from the class comment and the leading number from each banner, and keep the descriptive words and the "// ---- ... ----" style as they are. I considered swapping the numbers for some other ordering label. I decided against it, because the sections don't depend on each other and the names are enough to find any one of them. This change touches comments only. No test method, assertion, or import changes, so the test run should behave exactly as before.

Other files are changing alongside this one, and they probably carry the same kind of job-number references. Those still need a look so the wording stays consistent everywhere, but that doesn't affect this file. No new test is needed. The only check is that the class still compiles and its existing tests, such as oldCartShowsGoodsShopRulesAndTotal and changeBoundPhone, pass unchanged.